Movies on the resume list always come back with no record of how far they were watched: leaving the player stores nothing. When the viewer exits a movie that is already pending, the percentage watched should be saved, so the list can show progress and resume properly.

Today `play` puts the Vod into the PENDING store before navigating. It reuses any existing third value, the watched share, or 0 if there is none. Nothing ever updates that value, because `VodPlayerFragment.onDestroyView` only stops the player. The fragment also receives just the stream id, extension and name, so it has no Vod to write back. I therefore pass the whole Vod in the bundle under "vod" and read it back with getSerializable. That assumes Vod is Serializable, which still needs a check.

In `onDestroyView`, before `stop()`, I take the player's currentPosition and duration and store a 0–100 percentage, capped with minOf at 100. I write it only when the vod is present, the duration is positive (this avoids dividing by zero when nothing has loaded), and PENDING already holds that id. The last condition respects historyDisabled, since `play` skips the put in that case. Tests should cover the cap, the zero-duration case, and the case where the id is not pending.